The photo-compression preview controller no longer fits the gallery layout manager it is built on. It uses a fling-callback setter and an item-selected callback that carries a selection type, and the library offers neither. The controller should use the library's own names and callback shape, so that a swipe to a new photo still recompresses it, at most once every 300 ms. Also, getQuality hands callers the raw seek-bar progress instead of the 0/50/100 mode the compressor understands. And compressed sizes should be formatted by the same shared helper the success screen uses.

Today setupGallery calls setFlingCallbackEnabled on the GalleryLayoutManager. The controller also implements onItemSelected with a fourth int type argument, and accepts a selection only when type is 0 and at least 300 ms have passed since the last accepted one. Neither matches the library's listener interface, which passes only the recycler view, item view and position. Its fling switch is setCallbackInFling. So I import the library's GalleryLayoutManager directly and call setCallbackInFling(true). I drop the type parameter along with its type == 0 check and keep the 300 ms debounce as the only gate. I could fake a type, but I'd rather not, since the library has no notion of one. A new selection still starts compression with showLoading true at mode 50, whatever the seek bar shows, and I keep the comment saying so. With fling callbacks on, selections may fire during a fling. The debounce is then what stops a burst of compressions, so it has to stay.

getQuality returns seekBar.getProgress(), and its own doc warns that this is not the mode passed to the compressor. That is a trap for any caller. I make it bucket the progress: 1 or less gives 0, up to 50 gives 50, anything above gives 100. This is meant to match the bucketing in onStopTrackingTouch, which I still need to check so the two don't drift apart.

Size formatting in the compression callback goes through PhotoLoader.INSTANCE.formatSize. The success activity is moving to FileSizeFormatter.INSTANCE.formatSize, so I switch here too and drop the PhotoLoader import. A flow test should pick photos, check that the preview's compressed-size text shows something other than "Loading...", and check that compressing writes both files smaller. If practical, it should also check that getQuality gives 0, 50 or 100 at progress values on either side of the bucket edges.